The desktop screen leans on a helper class parked inside the support library's FragmentTabHost package, reached as FragmentTabHost.a_2. It shows toasts and resolves image paths, and its methods are called through unreadable names such as a, b and e. When setting a desktop background or cropping a picked image, nobody reading the code can tell what those calls do without digging into that class. We want these everyday helpers (toasts, file paths from URIs, file extensions) to live in the app's own utility code under descriptive names, with the current behavior kept, so the screen stays readable and maintainable.

DesktopFragment reaches FragmentTabHost.a_2 for four unrelated jobs in onActivityResult. It shows a toast when the background image is missing, when storage is unavailable for the crop file, and when no activity can handle the crop intent. It also resolves a picked image's URI to a path, with a content-resolver fallback if the first try is blank, and it takes the file's extension. Overloads of a mean different things depending on the arguments, and e means "extension". The class lives in a support-library package it has no business in, and that import exists only to reach these helpers.

I am moving these helpers into com.solnovel.lightapp.util.Utils with names that say what they do: showToast, getFilePath, queryFilePath, getFileExtension. Leaving the calls on a_2 and just adding comments would keep the odd dependency on a framework package. Wrapping a_2 inside Utils would only hide the problem. The same a_2 calls also appear in EditUserInfoActivity, CashHandler, ForwardResultHandler and CommentActivity, so all those call sites move together. Once they do, the FragmentTabHost import can go from each of them. Other a_2 users elsewhere still need a look before the old helper can be dropped.

The edge cases are about keeping behavior. getFilePath should return a path only for file-scheme URIs and null otherwise, so the StringUtils.isBlank check still falls through to queryFilePath for content URIs. queryFilePath must handle a null cursor or an empty result and return null without throwing. getFileExtension returns null for an empty path or when the last dot comes before the last slash, meaning the dot sits in a directory name. The existing "jpg" default still covers that case. showToast posts to the main looper, so calling it from a handler or a worker thread is fine. The three toast messages and their Toast.LENGTH_SHORT durations stay exactly as they are.

Tests should cover several behaviors. getFilePath should return the path for a file URI and null for a content URI and for null. getFileExtension should return "jpg" for an ordinary image path and null for "dir.x/name". queryFilePath should return null when the cursor is empty. In the crop flow, a path without an extension should still produce a .jpg crop file.